The wheel reducer's process method takes its third argument typed as CalendarDay, but what the framework passes there is action context, not a calendar date. The signature should describe the argument as action context, so that the override matches the ActionHandler contract and the reducer keeps compiling against it.

Right now WheelReducer.process(State, Action, CalendarDay) casts the state to WheelState and the action to WheelAction. Either cast throws ClassCastException on a mismatched type, and the method always returns Unit. The third parameter is called event, yet its type is CalendarDay, which says nothing about what the handler actually receives. The base ActionHandler is probably moving to a context type for that slot. If so, this override has to follow it or it no longer overrides anything. The better option is to take ActionContext directly. Keeping CalendarDay and adapting it here would leave the wrong type in place.

I'll change the import and the parameter type, and leave the casts and the body alone. Other handlers overriding process probably need the same change, so they still need a look. Callers like WheelViewModel now dispatch CheckIfFirstInstall.INSTANCE instead of the bare name. A test should show that process still returns Unit for a WheelState and WheelAction, and still throws ClassCastException for foreign types.